Across the activities, toast durations are passed as bare 0 or 1, and popup sizes as a bare -2, with a comment explaining that -2 means WRAP_CONTENT. A reader must remember what each number means, and nothing stops them drifting out of step with the platform's meaning. The call sites should name the intended short or long toast duration and the wrap-content popup size directly. This makes the code self-explanatory and changes no behaviour.

In OrderEditActivity, the save handler calls ToastUtils.showToast with a literal 0, both for the edit_complete message and for the server's "message" on failure. The suggestion popup calls setWidth(-2) and setHeight(-2), and a comment explains that -2 means WRAP_CONTENT. The same pattern repeats across the other activities. RemindsOrderActivity passes 1 for its argument_error toast. RemindsActivity builds its PopupWindow with -2 as the height. These literals match Toast.LENGTH_SHORT, Toast.LENGTH_LONG and ViewGroup.LayoutParams.WRAP_CONTENT, so the fix is purely readability. I could add constants inside ToastUtils or a helper, but the framework constants already say exactly what is meant and are what the showToast third argument stands for. Using them directly avoids another layer.

In this file I import android.widget.Toast and swap in Toast.LENGTH_SHORT at both toast calls. I use ViewGroup.LayoutParams.WRAP_CONTENT for the popup's width and height, and drop the comment that the constant now makes redundant. I need to confirm ViewGroup is already imported here. RemindsActivity needs that import added. Each touched activity also needs the Toast import. Because the values are identical, there is no runtime change. The one thing worth checking is that the 1 in RemindsOrderActivity becomes LENGTH_LONG and not LENGTH_SHORT. A test can only pin down that the toasts and popup behave as before, so a compile-and-smoke check is enough.